In the favourites data source, the method names are backwards. `loadFavorites` returns a live stream, and `streamFavorites` returns a single one-shot read. Every caller has to remember this inversion, which invites picking the wrong one. The names should describe what each method actually returns.

Today `FavoritesDataSource` declares `loadFavorites` as an `Observable<List<T>>` and `streamFavorites` as a `Single<List<T>>`. The Firestore-backed implementation matches that: one keeps a snapshot listener attached, and the other takes only the first snapshot and then detaches. So this ViewModel, which re-reads the list after a change and again in `loadFavourites`, calls `streamFavorites(uid).await()!!` to get a one-shot read. That reads like it subscribes to a stream. The behaviour is right and the naming is wrong. I can fix it by swapping the two names across the interface and its implementations, not by changing return types, which would change semantics for every caller. After the swap, this ViewModel calls `loadFavorites(uid).await()`. The null handling stays as it is: the `!!` still throws, the old favourites value stays, and `ratingsProvider` does not run.

The risk is that both names keep existing, so a missed call site points at the wrong method. Because the return types differ (`Single` vs `Observable`), most mistakes should probably surface as type errors in `await()`, `Single.zip` or `subscribe` usages. I still need to update every caller, not only the interface and repositories. That includes the repositories' own `storeFavorite` and `deleteFavorite`, which go through the one-shot read, the presenters, the test helpers, and a comment that refers to the other method by name. Tests should pin down that `loadFavorites` emits once and completes, and that `streamFavorites` re-emits after a store.